Creating or updating entities whose attributes include derived data types can fail with a ConcurrentModificationException: derived attributes are dropped from the attribute map while that same map is being iterated. The bulk create path also rewrites the caller's parameter maps into base types and strips derived attributes from them, and bulk delete removes the timestamp entry from the maps the caller passed in. Relation lookup can also hand back null instead of an empty result. These operations should work reliably, leave callers' maps as they were, and always return a usable relations map.

In three places in the entity manager, after checkDataType and convertToBaseDataType, the code loops over attrs.keySet() and calls attrs.remove for any attribute whose definition has a derived data type. The comment above the first loop even says the map is iterated while entries may be removed from it. With a HashMap that throws ConcurrentModificationException as soon as a derived attribute is removed and iteration continues. The fix is to loop over a snapshot, a new ArrayList of the keys, so removal from attrs no longer disturbs the loop. I'll update the comment to say a copy is being iterated.

The one-by-one create path near the bulk code has the same loop over params.keySet(). There a paramsCopy already exists, holding the pre-conversion values, and according to the comment it becomes the attributes of the returned entity. Conversion changes values, not keys, so I can iterate paramsCopy.keySet() and remove from params. That avoids allocating another list and reuses a map that already has the same key set.

The bulk create path is different. It converts params in place and removes derived entries from params itself, which both hits the iteration problem and mutates the map that came from the caller's list. The caller probably still relies on that map afterwards, for example as the attributes of the result. So I'll clone params into baseParams, convert and strip baseParams, and pass baseParams to mapAttributes. The loop can stay over params.keySet(), because removal now targets a different map. The clone is shallow, so convertToBaseDataType has to replace values in baseParams rather than mutate value objects shared with params. That needs a look. The cast from clone() needs an unchecked suppression.

Bulk delete reads the timestamp with params.remove("__TIMESTAMP__"), which deletes the key from a map in the caller's paramsList. A get returns the same value without that side effect. Whatever later reads params in that loop still needs checking, to make sure nothing there depends on the key being gone.

In getRelations, rLists starts as null, so any path that never assigns it, including one where an exception is caught before the assignment, probably returns null to callers that expect a map. Starting with an empty HashMap gives them an empty result instead. Tests should create and update entities, both singly and in bulk, with a mix of derived and base attributes. They should check that no exception is thrown, that derived attributes do not reach the stored record, and that the caller's maps keep their original values. They should also check that bulk delete leaves __TIMESTAMP__ in the passed maps, and that getRelations returns a non-null empty map for an entity type without relations.